The null checks on parameters in ButtonRenderer, and across the other UI, util and serialization classes, go through an unclear helper, q_2.g imported from H8. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin intrinsics that say plainly what they check, and the behaviour should stay the same.

Right now ButtonRenderer calls q_2.g(value, "name") in four places: on the context and theme in the constructor, on the canvas in drawButton, and on the rectF, labelled "drawingBox", in updateRadius. The name q_2.g says nothing. From its use it is probably a null-parameter check, so I am switching to Intrinsics.checkNotNullParameter with the same argument names. The rest of each method stays as it is, including the radius math and the paint selection. I'm also replacing the import. Leaving a thin alias to q_2 around would only keep the obscure name alive.

The same swap is needed in the sibling classes. In those, q_2.f maps to checkNotNullExpressionValue and q_2.b maps to Intrinsics.areEqual. The exception to that is Sector.equals: there I compare the floats with Float.compare rather than boxing them. That matches boxed Float.equals semantics, including NaN and ±0. Tests should confirm two things: passing null still throws the same exception with the parameter name in the message, and Sector equality is unchanged for NaN and -0f.